LeagueDetailViewModel uses cryptic names where everyone expects the standard library ones. Its schedulers are typed as `o_2` and come from `ur`. Its observable holders are updated through a bare `n(...)`. The rename request chains `t`, `o` and `r`. Nobody reading or testing the class can tell what these calls mean without digging. The class should use the ordinary RxJava `Scheduler` type and the usual LiveData and Rx method names, and its behaviour should stay exactly the same. The neighbouring view models are being brought to the same vocabulary so the league and account screens read consistently.

Today LeagueDetailViewModel takes two schedulers typed as `o_2` (imported from `ur`) and stores them as `ioScheduler` and `uiScheduler`. It publishes state by calling `n(...)` on `leagueLiveData`, `leagueUpdated`, `notFoundEvent`, `errorEvent` and `nameChanged`. In `renameLeague` it calls `updateLeague(leagueName, league.getId())` and chains `.t(ioScheduler).o(uiScheduler).r(onSuccess, onError)`. The comments already say what these calls do: the update runs on `ioScheduler` and its result is delivered on `uiScheduler`. That means `t` and `o` are subscribeOn and observeOn, and `r` subscribes with a success callback and an error callback. The names are unclear, though, and that makes the class hard to review and awkward to wire up in tests.

The fix is to say what is meant. The scheduler fields and constructor parameters become `io.reactivex.Scheduler`, the chain becomes `subscribeOn`, `observeOn` and `subscribe`, and each `n(...)` becomes `postValue(...)`. The sibling view models (LeaguesViewModel, ChangeEmailViewModel, LeaderboardViewModel) get the same treatment: their `w_2` holders become `MutableLiveData` and their `n` calls become `postValue`. I'm mapping `n` to `postValue` rather than `setValue` so this stays a pure rename. I could pick `setValue` for the synchronous cases in `setLeague` and `isNameChanged`, but that would change when observers see values. It would also mean choosing per call site, and that belongs in a separate, deliberate change.

The ordering comment in `onLeagueUpdated` needs care. It says observers of getLeague already hold the renamed league when leagueUpdated fires, because `setLeague` runs before `leagueUpdated` is posted. The renaming leaves that order of calls alone, and I'm keeping the comment. I'm also keeping the other rules as they are. An empty name posts false and returns before the selected league is read. A name equal to the current one posts false. A `ClientSignal` error goes to `notFoundEvent`, and any other error goes to `errorEvent`.

Because the constructor now takes `Scheduler`, anything that builds this view model has to pass real scheduler instances. That includes whatever factory or injection setup exists and any tests that construct it directly. I still need to check those callers across the project. The same applies to the constructors of the sibling view models.

Tests should fix the behaviour rather than the names. With immediate or trampoline schedulers, a successful `renameLeague` should update `getLeague` to the returned league and post it to `leagueUpdated`. A `ClientSignal` failure should post to `notFoundEvent` only, and any other throwable should post to `errorEvent` only. For `isNameChanged`, an empty string should post false without needing a selected league, an unchanged name should post false, and a different name should post true. The tests should also check that the update is subscribed on the io scheduler and observed on the ui scheduler, which separate test schedulers make visible.